Several share screens, ShareATemplateZhuantiActivity among them, along with CalendarShareActivity, LivesShareActivity and a ButterKnife view-binding class for the zhuanti detail screen, look up their views through R.id_2 instead of the standard R.id class. Because of this, view lookups point at something other than the regular generated resource IDs. The build can fail, or the lookups can miss the views declared in the layouts. All of these screens should resolve their views through the normal R.id entries. That way, opening a share page, tapping back and rendering the QR code and share row work reliably.

Right now initView in ShareATemplateZhuantiActivity calls findViewById with R.id_2 constants. It does this for rl_data, ll_share, iv_back_view, img_share_code, iv_zhuanti_cover, tv_zhuanti_title, tv_zhuanti_desc, img_share_tdc and view_share_recyclerview. It is unclear what R.id_2 refers to. The layouts declare these views with ordinary android:id values, so the lookups belong under R.id. If the views can't be found, the code breaks right away. The back click listener, the title and desc text, the cover image and the QR drawable all dereference the results immediately.

The fix is a straight swap from R.id_2 to R.id, keeping the same identifier names. I'm not adding a compatibility alias or a wrapper class. That would only preserve the odd reference. The rest of the code already uses R.dimen normally, for example in the QR sizing. Along the way I notice that img_share_code is assigned twice, first from img_share_code and then from img_share_tdc. The second lookup wins. I'm keeping that order as it is, because it isn't part of this fix. Still, I should check that the layout really contains img_share_tdc. I also need to confirm that every other name exists under R.id in the layout this activity inflates.

The same pattern shows up in CalendarShareActivity, LivesShareActivity and ZhuantiDetailATemplateActivity_ViewBinding. In the binding class, both findRequiredView and castView take the ID, so both calls need to change. I'll search the whole project for any remaining R.id_2 references so nothing gets missed. For testing, a compile is the first check. After that, an instrumented or UI test should launch each share activity with its intent extras. It should then assert that the title, desc, cover and QR views are non-null and populated, and that back finishes the activity.